In the image editor, tapping the sticker strip does nothing useful. The first item should add a sticker, as the editor's own Stickers button does, and every other item should load its image into the editor's currently selected sticker, so the strip works inside the editor.

Today StickerClickListener.onClick handles every tap the same way, whatever the host is. It first makes sure there is a target view. A view created there is not added to canvasLayout, so an image loaded into it stays off the canvas until a sticker is added or touched. Inside ImageEditActivity that path has nothing to do with the editor's own stickers, so a tap changes nothing the user can see. The fix is to check whether adapter.context is an ImageEditActivity and, if so, handle the tap there and return early. Position 0 calls performClick on the editor's stickersClickLayout. Reusing that button, rather than copying its logic, keeps the two ways of adding a sticker identical.

Any other position calls StickerLoader.load with adapter.items.get(position).drawableRes and ImageEditActivity.selectedSticker. One edge case still needs a look: selectedSticker is static and might be null when no sticker is selected yet. I should check what StickerLoader does in that case. A test should launch the editor and tap position 0, then check that a sticker appears as with the button. Tapping a later item should then check that the selected sticker shows that item's drawable.